Clean up the HTTP request helper code in the webservice package. It carries dead local variables and vague parameter names such as `string` and `pwd` on `addParameter`, which make it misleading to read and maintain. The wanted outcome is clearer names and no unused leftovers, with behaviour unchanged.

In HttpRequest, both the GET and POST branches assign `this.url` to a local `uriStr` that nothing reads; `executeRequest` gets the request object directly. The locals are dead, so I'm deleting the declaration in the GET branch and the reassignment in the POST branch together, since the POST use depends on the earlier declaration. `addParameter(String string, String pwd)` reads as if it only carries passwords, but it is a generic name/value pair. I'm renaming its arguments to `name` and `value`. The method's name and signature types stay the same, so callers are unaffected.

Related spots in the package get the same treatment. FileUploadRequest has the same dead `uriStr`. Its third argument, passed to FileBody, is really a MIME type rather than a file name. The exception constructors get a `message` argument. The literal 200 becomes `HttpStatus.SC_OK`. None of this should change behaviour, so existing request tests passing unchanged is the check.